In wordbiz's openWindow, the local ImageResources object is named "ratings". It is really the general image resource bundle: it goes to GameBoardPanel and supplies the frame's "icon" image. The name misleads readers, so it should be named for what it holds. Behaviour must stay exactly the same.

In openWindow I create an ImageResources, pass it into the GameBoardPanel constructor, and call getImage("icon") on it for the frame's icon. Nothing about it relates to ratings. The name is simply wrong, and a reader could easily assume it holds rating images or data. GameBoardPanel already refers to the same object as this.resources and uses it in showHelp, so "resources" is the name that matches where the object ends up.

This is a pure local rename with three uses: the declaration, the constructor argument and the setIconImage call. Because it is a local variable, no other file can refer to it, so it needs no coordination. I am doing the same kind of cleanup elsewhere, such as helpWindow to aboutWindow and viewTheme to chatWindow. Those renames touch their own call sites but have no bearing on this method. No behaviour changes, so a compile and a quick launch to confirm the frame icon still appears is enough.